In the collection repository, deleting a collection and inserting a list of collections return before the database work is done, and any failure is lost. Callers should be able to rely on the change having happened when the call returns, and should receive any error it raises.

Today deleteCollection and insertCollections are suspend functions, but each starts a fresh CoroutineScope(Dispatchers.IO) and calls launch on it. That fire-and-forget job is not tied to the caller, so the function returns at once. A caller that reads the collections right after a delete or insert may still see the old state. An exception from dao.deleteById or dao.insertList goes to that detached scope, not to the caller. The comments above both functions already say this.

Because both functions already suspend, I can wrap the DAO call in withContext(Dispatchers.IO). That moves the work to IO, suspends until it finishes, passes exceptions back up and respects cancellation. Other methods in this class may use the same launch pattern and would need the same fix; that needs a look. Both comments should be updated to say the functions now wait and report failures. A test should check that the row is gone, or the list is stored, as soon as the call returns, and that a DAO exception reaches the caller.